The store's "my followed books" screen no longer builds. The shared book item model and the user profile object now use a single set of field names, and the other store screens have moved over to them. This activity still reads and writes the old ones: book id, name, sort key, baht and cover price, ratings, and the profile token. Please bring it in line so it compiles again. It should behave exactly as before: load the follow list, show placeholder rows while loading, remove duplicates, find thumbnails, and delete follows with the user's token.

This activity keeps an ArrayList of BookItem objects. It relies on BookItem in several places. It looks up a thumbnail path by matching bookItem.bookId. It fills placeholder "loading..." rows with bookId -1. It builds real rows from the JSON response, setting name, author, publisher, setSortKey, bahtPrice, coverPrice, ratings and thumbnailPath. It drops duplicates by comparing bookId, and later strips rows whose bookId is -1. It also checks whether a book is on screen by comparing bookId against Integer.parseInt(bookId). Three requests, the paginated load, loadFollowList and deleteFollow, send GlobalVariables.userProfile.token as the "token" value.

The model has moved on. StoreMainActivity already writes item.id, item.rating and item.setTimestamp, and now uses title, price and originalPrice too. The magazine screen reads book.id, book.price and book.originalPrice for its discount label. The search and main store screens read the session token from userProfile.label. None of the old names this file uses appears in the updated callers, so I take them to be gone, and this activity is the one still out of step.

The fix is a straight mapping onto what the other screens use:
- bookId becomes id
- name becomes title
- setSortKey becomes setTimestamp
- bahtPrice becomes price
- coverPrice becomes originalPrice
- ratings becomes rating
- userProfile.token becomes userProfile.label

I could add compatibility accessors under the old names to BookItem or the profile class instead. That would keep two vocabularies alive, and the other screens have clearly committed to one, so I'm renaming at the call sites. The local variables bahtPrice, coverPrice and bookRatings stay as they are, since only the model fields change. The JSON key sent to the server stays "token". Only the source of its value moves.

A few things need care. The -1 sentinel has to keep working end to end. The placeholder gets id -1 both through the constructor and the field, and the cleanup loop has to test the same field, or loading rows would never be removed. The duplicate-removal loop steps its index back after each removal, and that logic doesn't change. setTimestamp gets the ordered time string where setSortKey used to. I believe that still drives ordering, but I should check what setTimestamp does with a literal "loading..." string, in case it parses the value. The name label for the token field is unclear to me. I'll follow the other screens, but I'll confirm that label really holds the session token and not a display string. If it doesn't, every request here would go out unauthenticated.

I should also search the rest of this file, including the adapter and detail-launch code, for any remaining old field names beyond these spots. Other screens also changed userSession.cartBooks/cartItems to entries and addBook to addIfAbsent. If this activity touches the cart or userName anywhere, those uses need the same treatment.

Testing starts with a clean compile. After that, the follow list should load with correct titles, prices and ratings, and placeholder rows should appear during paging and disappear afterwards. A response containing a repeated id should yield only one row. Thumbnails should resolve for visible rows, and the on-screen check should match a refreshed book. deleteFollow should send the same token value the other store screens send.